DensityUtils in com.dornevia.duanju.utils hands its dp/px conversions to the external screen.DensityUtil class. The utility should do these conversions itself from the system display density, so it no longer depends on that package. Callers that pass a Context should get the same results as before.

Right now pxToDp(Context, float) and dpToPx(Context, float) ignore the Context and delegate to DensityUtil.pxToDp and DensityUtil.dpToPx from the screen package. That import is the only reason this file depends on the package. Other code probably still goes through these Context overloads, such as a new NetworkUtils.dp2px that calls DensityUtils.dpToPx(context, dp). So I keep those signatures as they are and add Context-free dpToPx(float) and pxToDp(float) overloads that they forward to.

The new overloads read Resources.getSystem().getDisplayMetrics().density and round by adding 0.5f before casting to int. I don't derive density from the passed Context, because the doc already says the context doesn't affect the result. I still need to check that DensityUtil used the same rounding and density source so behavior stays the same. A test should pin values like 0, 1 and fractional dp at a known density. It should also check that the two conversions invert each other within rounding.